The share-album dialog binding no longer fits the rest of the data-binding layer. It still implements the old click interface from app.callback and extends a base class that the other bindings have moved away from. It also has no way to receive its dialog through the generic variable-setting path. As a result it does not compile alongside the updated bindings, and a layout that sets the dialog variable by id would silently ignore it. It should use the shared click handler, the current base binding and its field names, and accept the dialog by variable id.

Right now ShareAlbumDialogBinding2 extends BaseShareAlbumDialogBinding and implements ClickHandler.OnClickListener from app.callback. Its click entry is onClick(int, View). It reads the dialog from mDialog, calls into it only when that is non-null, and setDialog stores into mDialog. The sibling bindings (ShareOptionsBinding, AlbumActionsBinding, PowerConnectBinding) are moving to listeners.ClickHandler with the ClickCallback interface, whose method is onPositionClick. ShareOptionsBinding and AlbumActionsBinding also now extend renamed bases whose fields drop the m prefix. Once app.callback.ClickHandler goes away, this class breaks unless it follows the same pattern.

I'll switch the import to listeners.ClickHandler and implement ClickCallback. The click method becomes onPositionClick with the same sourceId/View signature. The class will extend ShareAlbumDialogBinding, where the field is named dialog, and setDialog will assign this.dialog. In the click method I need to take care that the local copy actually reads the inherited field. Giving the local the same name as the field can shadow it, so that line needs a second look.

I'll also add setVariable, mirroring the other bindings: if the id equals BR.dialog, cast and delegate to setDialog and return true; otherwise return false. This needs the BR import from com.elmera.android. Using the generic setter instead of a special case keeps it consistent with how ShareOptionsBinding and PowerConnectBinding handle their variables.

A test should check three things. setVariable(BR.dialog, dialog) returns true and stores the dialog. An unknown id returns false. A title click before any dialog is set does nothing, while a click after one is set reaches that dialog. I should also check that nothing else still calls onClick or setDialog through the old base type.